The view lookups in the circle and adapter code still cast every findViewById result by hand, for example (CheckBox) in CheckBoxAdapter. The casts are redundant now that findViewById is generic, and they clutter the code and draw redundant-cast warnings. We want them cleaned up consistently across the module, with no change in behavior.

In CheckBoxAdapter's getView, the check box is looked up with an explicit (CheckBox) cast on convertView.findViewById(R.id.check). The same pattern appears throughout the data views and activities, such as CircleJoinBottomView, ShowInfoDataView, RankListDataView and SearchActivity. The SDK this code compiles against probably declares findViewById with a type parameter inferred from the assignment target, so these casts add nothing. I am dropping the cast and letting inference supply the type, because the declared types (CheckBox, TextView, FrescoImageView, ViewStub) already carry the intent. Suppressing the warning instead would leave the noise in place.

Edge cases: inference needs a typed assignment target. Calls chained directly, like findViewById(...).setVisibility(...), need no type, so I leave them as they are. The runtime check still happens, so a wrong view type fails the same way at the use site. No test logic changes. A build plus a quick smoke test that the check box still toggles and disables for joined items is enough.